The second set that `TargetGuard.yieldTargets` takes is named `loaded`, but it is a set of other class names to check targets against. The name misleads readers and callers. I want it named for what it holds, with no change in behaviour.

Today `yieldTargets` returns early if either `targets` or `loaded` is empty. Otherwise it normalizes every name in `loaded` into `loadedNormalized` and walks a copy of `targets`. For each target whose normalized name is in that set and has owners recorded in `ELIGIBLE`, it goes on to the removal logic. Nothing in the method needs the second set to be loaded classes. It is only compared by name, so it is probably a set of targets claimed elsewhere. Calling it `loaded` suggests a classloading check the method does not make.

I will rename the parameter to `others` and the local to `othersNormalized`. The empty checks, normalization, iteration over a copy and the `ELIGIBLE` lookup stay exactly as they are. Callers pass the set by position, so no call site changes. I still need to check the surrounding Javadoc and comments for mentions of "loaded". A test should confirm the behaviour holds: a target whose normalized name, spelled with either slashes or dots, appears in the second set and has recorded owners is still handled. Targets absent from that set, or with no owners, are left alone.